The HTTP response callback interface that every network call implements has an unreadable name, O0000Oo0. That makes call sites hard to read and hard to search. It should get a descriptive name that says it is the request callback, and every caller across the app should keep compiling and behaving exactly as before.

Today UserInfoViewModel.loadUserInfo wraps its request in O00000Oo_2 and hands it an anonymous O0000Oo0<LoadUserInfoBean>. The error override, O000000o(O0000O0o_2 e), only logs, and userInfo keeps its last value. The same interface is implemented in LoginManager, VipInfoManager, BindPhoneViewModel, DataSdk and LoginViewModel. VipInfoManager also exposes it publicly as the parameter type of refreshVipInfo. The name says nothing about its role, which is why renaming the type is worthwhile.

I am renaming only the type to CallBack and keeping it in the same package, com.zhouyou.http.O00000o0. That keeps this a pure rename: every import and every anonymous subclass switches over, and no method bodies change. I am not renaming the overridden methods in the same step, because that would touch each body and widen the risk. The declaring file and every other importer still need updating, so I will search the whole project for the old name, including any Kotlin or reflective references. A compiling build is the main check. Existing request tests should still pass unchanged.